The working-tree comparison panel still reads each compared side through the old accessor names for its text codec and its content. The file-side abstraction now calls these settings and content, so the panel must follow it to keep building comparisons with the right codec and content.

Today the panel asks a side for its codec with getSource(). It does this in the fallback of the helper that otherwise wraps options in a WriteOptionsSource, and again when it builds FileMetadata. For content it calls getProperties(). The side interface now exposes getPath, getContent, getSettings and getExporter, so those calls no longer fit. I map getSource to getSettings and getProperties to getContent. I could add the old names back as aliases on the interface, but that leaves two vocabularies for one thing, and other callers such as CompareTool are already moving to the new names.

The repository handling does not change. The passed window serves the first call, then the field is cleared and createHelper() is used. getContent is nullable when a side has no readable content, so I still need to check that FileMetadata.create accepts null there. A test should check that the old and new sides' codecs and contents reach FileMetadata in the right order and are not swapped.